AddEditCustomFieldBsLayoutBinding and several sibling binding classes type their binding-component constructor parameter as a class named `e` from `com.microsoft.clarity.C2`, not androidx data binding's own component type. They should accept the standard data binding component, so they fit ViewDataBinding and DataBindingUtil cleanly.

Today the AddEditCustomFieldBsLayoutBinding constructor takes an `e bindingComponent` imported from `com.microsoft.clarity.C2`. The name is unclear and says nothing about its role. Sibling bindings hand the same parameter straight to `super(root, 0, bindingComponent)`, and ViewDataBinding probably expects androidx's DataBindingComponent there. DataBindingUtil, which this file already imports, works in those terms too. I could keep `e` and cast at each call site. But that leaves a confusing dependency in every binding and hides the real contract, so I'm typing the parameter as DataBindingComponent and dropping the odd import.

Nothing else in the constructor changes; it still takes the same views in the same order. Because the signature changes, subclasses such as the Impl classes and any mapper or inflate helper that calls these constructors must switch to the new type too. I still need to check the Impl for this layout and every other binding that imports `e`. The test to pin down is that each affected binding still compiles and inflates through DataBindingUtil with a null or standard component.